Each list holder builds a ticker thread object during binding that is never started, and then builds a second one to actually run. Threads should be created only at the point where one is actually started, with rebind behaviour unchanged.

Right now the bind code resets `index`, `shown` and the message fields, then creates `myThread` if it is null. Further down, next to where `bitHandler` is made, it checks `!myThread.isAlive()` and, if so, creates another `myThread` and starts it. A freshly constructed thread is never alive, so on a first bind that reaches that check the early object is always thrown away unstarted. When the later branch is not reached, the holder keeps an unstarted thread it never uses. That early creation only exists so the `isAlive()` call cannot hit a null. I'll drop it and use `myThread == null || !myThread.isAlive()` where the thread is started. I'll move the comment about one ticker per holder to that spot as well.

A running thread is still reused across binds, and a finished one is still replaced, because a Thread cannot be started twice. `QuestionUserLawyerAdapter` and `MainPageAdapter` (`mNewsRollThread`) have the same pattern and need the same fix. A test should check four things. A first bind starts exactly one thread. A rebind while it runs starts no second one. A bind after it finishes starts a new one. A bind that skips the start branch leaves the field null.